The generated Room DAO for cached payment methods no longer matches the entity and base DAO it implements. The CachedPaymentMethod accessors have been renamed to shorter names: id, type, and credit card last four digits. The abstract DAO now declares plain insert and update methods in place of insertMethod and updateMethod. As a result, this implementation does not compile. It needs to read the renamed properties and override the renamed methods, while keeping the same column binding and persistence behaviour. Other cached DAOs, such as subscriber tabs and passes, are getting the same naming cleanup.

Today PaymentMethodDao2 builds two binding adapters in its constructor. The insertion adapter binds a CachedPaymentMethod into statement positions 1 through 11. The deletion-or-update adapter binds the same eleven values and then binds the key again at position 12 for the `WHERE id = ?` clause. Position 1 and the WHERE parameter come from getPaymentMethodId(). Position 3 comes from getPaymentType(), and position 5 from getCreditCardLastFour(). Each of these is null-checked, so a null value goes through bindNull and anything else through bindString. The class also overrides insertMethod and updateMethod. Each runs through CoroutinesRoom.execute in a transaction and returns a Long row id or an Integer count to the continuation.

The underlying need is a rename on the entity and on the abstract PaymentMethodDao. Those getters and method names no longer exist under the old names, so this subclass breaks. I want the smallest fix possible: point each call at the new accessor and rename the two overrides. Column positions, null handling and transaction behaviour all stay as they are. The generated SQL, the column order and getBillingInfoId, getCreditCardType, getExpirationDate and getTimestamp are all untouched. That limits the risk to whether the new names map one-to-one onto the old ones.

I considered keeping deprecated getPaymentMethodId-style aliases on the entity, or leaving insertMethod and updateMethod as shims that delegate to the new methods. That would let this file stay as it is. But the sibling DAOs are dropping the domain-specific names entirely: SubscriberTabDao2 moves to insert and update, and PassDao moves to getId, getName and upsertAll. Keeping aliases here would leave payment methods as the one inconsistent case and keep two names alive for the same column. I'd rather the code read the same across all the cached entities.

The edge cases are about keeping the mapping exact. The key has to change in three places: position 1 in the insertion adapter, position 1 in the update adapter, and position 12 in the WHERE binding. If I miss the last one, update and delete would match on a stale or wrong value. The nullable branches for id, type and last four digits must keep their bindNull paths. getBillingInfoId stays bound with bindLong at position 2, with no null check, as before. The renamed overrides must keep their exact signatures, including the Continuation of Long and of Integer, or @Override will fail against the base class.

Several other places have to change too. The abstract PaymentMethodDao must declare insert and update. CachedPaymentMethod must expose getId, getType and getCreditCardLastFourDigits. Any repository or use case that calls insertMethod or updateMethod, or reads the old property names, will need updating, and I still need to search the project for those call sites. I should also confirm that no other abstract member called insert or update in the base class creates an overload clash.

A test should insert a CachedPaymentMethod with a non-null id, type and last four digits, then read it back and check that each value lands in the right column. It should then update the row and confirm that exactly one row changes, matched by id. A second case with null type and null last four digits should pin down the bindNull branches, so those columns come back null.